The Robolectric test contactsAndTheDirectoryAreSearchedAndTouchedBeforeTheyLoad in MessageTest does not pin down its setup reliably. After switching to the contacts tab it drains the whole main looper, and it touches the letter bar at a point worked out from the bar's height. The test should only wait for the tab's fragment to be attached, and then touch the bar's A at its very top, so the setup does not depend on layout.

Right now the test clicks message_contact_tab and then idles the main looper through a Robolectric shadow. That runs every queued task, not just the fragment transaction. It may also run the contact and directory loads that the test wants to catch before they finish. What the test needs is for the tab's fragment to be attached so that search_edit_txt and sidrbar can be found. Calling executePendingTransactions on the activity's support fragment manager does exactly that, and I think it leaves other queued work alone. Once it is in place, the Looper import is no longer used and should go.

The letter helper sends ACTION_DOWN at y = height × 0.5 / 26, the middle of the first of 26 letter slots. Under Robolectric the bar may not be laid out, and then getHeight() is probably 0, which already gives y = 0. A touch at y 0 is the top edge, which should still map to A, and it does not depend on measurement. I am updating the doc comment to say that. The test should still show that searching "小红" and touching A before loading works without a crash.